The base activity classes now expose the view model, navigation graph id and default loading parameters as Kotlin properties instead of getter functions. SytezaActivity still overrides the old getters, so it no longer matches its base and won't compile. It needs to be brought in line.

SytezaActivity currently keeps a private lazy viewModel, created with LazyThreadSafetyMode.NONE through getViewModel<SytezaViewModel>(). It then overrides getNavGraphId to return StringRes.appName, getDefaultLoadingParams to return toolbarConfig, and getViewModel to hand back the private field. The base now declares viewModel, navGraphId and defaultLoadingParams as properties, so those function overrides no longer match, and a private viewModel would clash with the inherited property name.

The simplest fix is to make the existing lazy delegate the override itself, which removes the separate getViewModel forwarder. I'll keep the NONE mode and the note that first access must not race. That still holds, since activity code probably touches it only on the main thread. navGraphId and defaultLoadingParams become getter-backed overrides returning the same values as before, so nothing changes at runtime. Other activities need the same treatment, and any remaining getViewModel() call sites in this class still need a look. Compiling is the main check. A quick test could confirm that navGraphId and defaultLoadingParams return the same values as before.